The callback classes in the decrypt screens, FlagSetter among them, still implement the Kotlin zero-argument function interface and hold the androidx Compose state type. The rest of the app now uses the project's own callback and state types. These classes should follow suit, so that call sites accepting app callbacks keep accepting them and no stray Kotlin or androidx references remain.

FlagSetter currently implements Function0 and keeps an index and a MutableState from androidx.compose.runtime. It writes a fixed value into that state chosen by index, or toggles it. Its siblings in app.decrypt2 are moving to the ActionCallback interface from the functions package, and those that hold state to app.compose.runtime.MutableState: ResetAndClear, MenuActionCallback, TextCopyAction, ProgressFraction, ImagePickerAction and FileNameCallback. FlagSetter has to move with them, or it stops fitting wherever those callbacks are collected or passed. The fix is only the two imports and the implements clause. The fields keep the simple name MutableState, and the index-based behaviour stays as it is. I am not wrapping or adapting the Kotlin type, because every sibling switches its supertype directly.

Some classes in app.ui2 import ActionCallback from app.functions rather than functions, so I still need to check that both names resolve to the same interface. Another class named ActionCallback also exists and implements a different interface, so the import has to stay explicit. The kotlin.Unit import stays. A test should check three things: FlagSetter is assignable to the decrypt package's callback type, each index still writes the same value, and the toggle case flips the new MutableState.